The home-screen column tests open a column by swiping the home pager to a fixed page number. Examples are page 3 for 视频, 8 for the waterfall images, 9 for short videos, and 1 for 要闻. Those numbers depend on how many columns the fake server's home channel has and in what order. Some test classes add extra columns in their @BeforeClass setup, so the numbers break whenever the channel list changes. The tests should reach a column the way a user does, by its name in the tab strip. A leftover debug print also needs to go.

Right now VideoColumnTest reaches each column with home().page("view_pager", n). Its @BeforeClass adds two columns to the first channel of the server's database. ListNewsTest adds column 245 in the same way and then also opens "page 8" for it. So page 8 means the waterfall column in one class and the media-account column in the other. Which one it hits depends on which extra columns exist. That is fragile. The comments even have to say "pages 8 and 9" to explain it. The waterfall test also prints a "DBG" line to stdout with the layout manager and the recyclerView's grandparent, and that was only there for debugging.

The fix is to tap the column's title in the tab strip, using 视频, 图集, 小视频, 要闻 and 云媒. That makes the tests match what a user does, and the position no longer matters. I'll put this in a small static helper, column(phone, name), that taps the name and waits about a second for the page to load. It stays package-visible so ListNewsTest can use it too. I keep the pager-index approach only for pagers inside a screen, such as vp_image, where the index really is what the test means.

One risk is a name that appears twice on screen. The tab title could match a row title or another label. That should be checked, and a name like 视频 especially needs a look, because row titles such as "视频：…" start with it. A tap that lands on the wrong element could open something else. After switching, the waterfall test still walks up from news_title to the first RecyclerView ancestor. That now means the list of the page in view, and I'll note that in a comment. ListNewsTest needs the same switch. Its banner click needs to accept whichever page is in view while it scrolls, since the timing changes with the extra wait.

The tests should pin down a few things. Tapping a name lands on that column's content: a span count of 2 for 图集, the expected clip titles for 小视频, and the playback behaviour for 视频. This must hold no matter how many columns earlier setups have added.